The combined search results screen gets stuck or misbehaves in several ways. When a search request fails or errors, the pull-to-refresh and load-more spinners never stop. The footer stays visible, and scrolling to the bottom never triggers another load. The page counter is shared across every copy of the screen, so one search's paging leaks into another's. A response with fewer than two result sections crashes the screen. The follow/unfollow button decides its action from stale search data, so tapping it twice repeats the same action. All of these should behave correctly.

Right now SearchAllFragment keeps mPage as a static field. The comment says every instance shares one page counter, and it is only ever set from a response, as pageIndex + 1. If two instances of this fragment exist, a response in one moves the other's next request to a page it never loaded. Nothing here needs sharing, so the counter should belong to the instance. I'm making it a plain instance field and updating the comment to match.

The scroll listener sets mEnableFlag to false on a bottom hit so repeated hits don't fire duplicate requests. Per the comment, only onSuccess sets it back to true. onFailure only shows a toast of message + code, and onError does nothing. So after one failed load, mEnableFlag stays false for good. Bottom scrolling is dead, the footer stays shown, and the recycler's refresh and load-more indicators keep spinning. The fix is to end the request the same way on every path. Both onFailure and onError will call recyclerView.refreshComplete() and loadMoreComplete(), set mEnableFlag back to true, and hide mFootView. I'm keeping the toast in onFailure, and the scroll comment will now say that a reply or a failure re-enables loading. I'm calling mFootView.setVisibility directly on these paths. The scroll code guards mFootView against null, so I should check that it is always inflated before a request can fail. If it isn't, I'll add a null check there too.

The success path reads searchDomain.get(1) unconditionally to parse the general results list and to update mPage and hasNextPage. If a response only carries the user section, or nothing, that index throws. I'll wrap the parsing and the paging update in a check that searchDomain.size() >= 2. When the section is missing, mPage and hasNextPage keep their previous values instead of being reset. That seems right, because no new page information arrived. I still need to look at whether the code before this block that reads get(0) for users has the same exposure.

The follow button's click handler picks unfollowUser or followUser from data_users.get(0).isFollow. That is the value from the search response, and it never changes when a follow succeeds. A second tap therefore repeats the first action. I could update the bean after each call, but the button text is already what the user sees. Reading it keeps the decision in step with the display. So the handler will compare the frag_user_info_dynamic_focused string from ResourcesUtils against btn.getText(), using contentEquals so a CharSequence works. This relies on followUser and unFollowUser updating the button text on success, which I should confirm.

For tests, I want to pin down four things. A failed or errored load-more must leave mEnableFlag true, hide the footer, and stop both recycler indicators, so that the next bottom hit sends a request. A response with only one section must not crash and must leave mPage unchanged. Two fragment instances must page independently. Tapping follow and then tapping again must call unFollowUser the second time.